Some callbacks reach ResultDispatcher under field names it does not expose. The kind-9 follow-up in TaskCallback7 needs the service that resolved a set of ids in kind 3, so that the same service also fetches their details, and the dispatcher has no field by that name. Separately, the kind-11 add/remove path sends its payload as ProfileInfo, but the object it gets is an Entry, so the cast and serialization do not match what is actually passed. Both paths should work with the objects they really receive.

ResultDispatcher keeps one context and mirrors it under several names so that each consumer can read it by the field it expects: data for the kind-14 category task, and talk and requester. The kind-9 follow-up of TaskCallback7 reads the context as the service that resolved the ids in kind 3, so that service also runs the details request. No field with that meaning exists yet, so I add a public final executor and assign it from context in every constructor. That means the three constructors that chain data from context, and I do it in the same statement as data (data = executor = context). Since the field is final, any constructor I miss would fail to compile, which works as a check.

I considered having TaskCallback7 just read data, but data is documented as belonging to the kind-14 category task. A separate alias keeps the intent readable at each use, and it follows the pattern the class already uses with subscriber, subject and sink, and with talk and requester.

In case 11 the callback is cast to ProfileInfo and written with ProfileInfo.serializer for both opcode 8 and opcode 7. The object stored there is probably an Entry, so that cast would fail at runtime. I change the local to Entry and serialize it with Entry.TYPE in both branches, so the add and remove requests stay in step. I keep the handler, the opcodes and the CallbackAdapter3 kinds, 1 and 0, as they are. Before relying on this, I still need to check that every caller constructing a kind-11 dispatcher really passes an Entry, and that the server's reader for opcodes 7 and 8 expects the Entry wire format.

A test should build the dispatcher through each constructor and assert that executor is the same object as context and as data. For kind 11, it should run with add set to true and to false using an Entry callback, and check that opcodes 8 and 7 are written with Entry-serialized bytes and that there is no ClassCastException.